The push helper class exposes methods with stray "2" suffixes, getRegistrationId2 and fromJson2, which makes its API confusing and inconsistent with the rest of the share/push code. Callers should get the plain names getRegistrationId and fromJson, with unchanged behavior.

PushUtils has getRegistrationId2, which asks PushAgent.getInstance(context) for the registration id, and fromJson2, which hands a JSONObject's string form to Gson. fromMap builds a JSONObject from the map and goes through fromJson2. The "2" suffix carries no meaning: no other variant sits beside these methods, so it is unclear why the suffix is there at all. Related code is being cleaned the same way, with ShareManager moving from ShareHelper2 to ShareHelper and getting descriptive onFailure parameter names. So I rename the methods in place. I don't keep deprecated "2" aliases, since they would keep the noise alive.

The bodies stay the same, so only references change. fromMap must now call fromJson. Other callers of getRegistrationId2 or fromJson2 elsewhere in the project probably exist and still need a look, because any I miss will fail to compile. A quick test should check that fromMap still fills a simple bean from a string map through Gson.